The helpers meant to run a posted block on an Android Handler while printing and swallowing its exceptions cannot actually be reached: a call like handler.post { } resolves to Handler's own method instead. Thrown exceptions can therefore still reach and crash the handler's thread. Callers need a way to get the guarded behaviour reliably.

Today the helpers are extensions, Handler.post(block) and Handler.postDelayed(block, delayMillis). Handler already has member methods post(Runnable) and postDelayed(Runnable, long). In Kotlin a member wins over an extension whenever it applies, and a Kotlin lambda SAM-converts to Runnable. So handler.post { … } and handler.postDelayed({ … }, ms) probably bind to the members. The try/catch around the block then never runs, and exceptions escape onto the Looper. Renaming the extensions would also work. I prefer plain functions that take the handler explicitly, grouped in an object, HandlerUtils. This matches the other helpers in this work that are moving from extensions to ordinary functions.

The wrapping itself stays the same. It catches only Exception and prints the stack trace, so an Error still propagates. It returns whatever the underlying post or postDelayed returns. Every call site that relied on the guarded form has to switch to HandlerUtils.post(handler) { } or HandlerUtils.postDelayed(handler, block, ms). That still needs a search through the project, because those calls compile silently against the member. A test should post a block that throws and check that the looper keeps processing later messages, both for the immediate and the delayed case.